The template screen misbehaves around ads and downloads. When an interstitial fails to load before anyone has tapped a template, the screen tries to play an empty template. A tap already answered can be played again by a late ad callback. If no ad is ready on the ad turn, ads are never tried again for the rest of the session. Native ad rows skip the first cached ad. A failed download still opens the share sheet. The template database stays open after the screen closes. Playback, ads and sharing should each happen exactly once, and only when they apply.

Right now `playVideo` plays whatever template and URL it is given and leaves `pendingTemplate` in place. The Facebook `onError` handler falls back to `interstitialHelper.show()` whenever the helper is loaded. The AdMob `onAdFailedToLoad` handler calls `playVideo(pendingTemplate, pendingUrl)` with no condition. `interstitialAd.loadAd()` runs when the ads are set up, not only after a tap. So a load failure with nothing pending passes a null template into `playVideo`, and `template.title` is read right away. A failure that comes after a tap has already played replays that same video. The Facebook error can also pop an AdMob interstitial that nobody asked for.

The fix I want is to treat `pendingTemplate` as "a tap is waiting on an ad." I set it to null at the top of `playVideo`, and both failure callbacks then check it before acting. I could instead null-check inside each caller, or make `playVideo` ignore a null template. But clearing the field in `playVideo` covers every path that answers a tap in one place: direct play, the dismiss and close listeners, and the fallbacks. The callbacks then only need the null check.

The counter in the ad-turn branch, `VidMakerApp.qualityLevel`, is reset to 0 only when an ad is shown. When neither ad is ready, the code plays directly and leaves the counter alone. The next tap moves it past the ad turn, so ads are never tried again. I reset it after the fallback `playVideo` as well. The other player screens have the same pattern and get the same fix.

In the adapter, an ad row reads `nativeAds` at `position / 5`, so row 5 reads index 1 and index 0 is never used. New ads are appended as ad rows first bind, so the list and the rows drift apart. Using `position / 5 - 1` maps rows 5, 10 and 15 to indexes 0, 1 and 2. I still need to check that `getItemViewType` never returns 1 for position 0. If it did, the index would be -1, `nativeAds.size() > -1` would hold, and the `get` would throw.

The download task's `onPostExecute` runs after both success and failure, because `doInBackground` returns null either way, and it always shares `mOutputPath`. I guard the share with a check that the file exists. That check only helps if a failed download leaves no file behind. The other screens now delete the partial file in their catch blocks. I still need to confirm that this screen's `doInBackground` does the same, or a half-written file would pass the check and be shared. The progress view is hidden and the download button restored on both paths, as before.

Finally, `templateDatabase` is opened in `onCreate` and never closed, so I close it in a new `onDestroy` before calling `super`. Tests should cover these cases. An ad load failure with no pending tap plays nothing. A failure after a tap was played does not replay it. A Facebook error with nothing pending does not show AdMob. The counter returns to 0 on the ad turn even when no ad is ready. Row 5 gets the first cached ad. A failed download does not open the share sheet. Destroying the screen closes the database.